The nav host lambda no longer builds. When it wires up the remembered click, hide-all and picker actions, it assigns to fields such as target, callback and value that the action classes probably no longer expose. The wiring should compile and behave as before.

When nothing is remembered yet, each branch creates an action object and fills its captured state. It builds an ActionInvoker(29) with controller, onLookSelected and look, a DeferredAction(8) with prefsManager and systems, and an ActionCallback(3) with prefsManager and systemName. It does this by assigning target, callback and value directly, then calls VarHandle.storeStoreFence() before updateRememberedValue. The action classes probably hold these as positional slots now, so those names no longer resolve. ActionInvoker and ActionCallback seem to want setters, and DeferredAction seems to keep public first/second fields. I still need to confirm each class's API.

I keep the argument order as it is: the first slot, then the second, then the third. The callbacks read those slots by position, so a swap would compile and then fail at runtime. The fence stays after the writes and before the value is published, so the ordering is unchanged. A test should check that each remembered action, when fired, gets the right controller or prefsManager and the right payload.